The terminal search screen misbehaves in two ways. When Wi-Fi has already supplied a local IP, network setup discards it and re-derives the address from the interfaces, which can pick the wrong subnet to scan. After the screen is closed, delayed refresh messages keep firing. Repeated refresh cycles can also stack duplicate pending refreshes. The screen should respect the Wi-Fi address and stop all refresh work on exit.

Right now initNetwork always sets localIp from resolveLocalIp(), even when Wi-Fi has already filled it in. The result feeds subnetOf and therefore subnetPrefix, which readArpTable filters on. If the interface lookup returns a different address, for example from a non-Wi-Fi interface, the scan runs against the wrong prefix. I want to call resolveLocalIp only when localIp is empty, and update the doc comment to match. If both sources are empty, subnetPrefix stays empty and the existing no-Wi-Fi toast still fires.

onDestroy only resets scanning and progress. The CONTINUE_REFRESH loop checks finished before calling refreshList and re-posting itself, so once the activity is gone it keeps posting every 2000 ms and touching views. I'll set finished to true and clear every pending message on the handler in onDestroy. Separately, re-posting without first dropping pending CONTINUE_REFRESH messages lets copies pile up whenever the loop is kicked more than once. Removing that message before each re-post keeps only one pending. Tests should check three things: a preset localIp survives initNetwork, the handler has no CONTINUE_REFRESH queued after destroy, and triggering the refresh twice leaves a single pending message.